The payment bottom sheet crashes when Android re-creates it, for example after a rotation or after the process comes back from the background while the sheet is open. The conversation, payment, receiver name and amount exist only in memory. Reading them after re-creation throws before the view model can even be built. The sheet should come back intact, with the same payment, receiver and amount, and still let the user pay. The caller's "paid" callback cannot survive re-creation. In that case the sheet should still send the payment and close cleanly instead of crashing.

Today PaymentDialog keeps conversationId and paymentId in Delegates.notNull() properties, and receiverName, formattedAmount and onPaid in lateinit vars. Only newInstance assigns them, inside an apply block on a freshly built instance. When the FragmentManager restores the dialog, it builds the fragment through its no-arg constructor and never calls newInstance, so every one of those fields is unset. The lazy viewModel delegate calls parametersOf(conversationId, paymentId) on first access, and that read throws. The doc comment on these fields even states that reading them before newInstance throws. So the crash is built into how the state is stored, not a timing edge case.

The fix is to put the plain values into the fragment's arguments bundle, which the framework saves and restores. newInstance will set arguments with bundleOf holding the four values. The fields become read-only properties, each reading lazily from requireArguments(). Lazy fits here because arguments are attached before the fragment is added, but they are not available in a way I want to touch at construction time. The viewModel delegate already reads conversationId and paymentId on first access, so it just picks up the bundle values. I'm not handing the values through a shared view model or a saved-state handle in onSaveInstanceState. Arguments are the standard channel for a fragment's construction inputs and cover both rotation and process death with the least code.

onPaid is a lambda and cannot go into a Bundle. I'll make it a nullable property that newInstance still sets. In the MessageSent branch it becomes onPaid?.invoke(state.message) followed by dismiss(). A re-created dialog therefore sends the payment and closes without notifying anyone. I'll make that explicit in the comments rather than hide it. If the caller has to learn about payments made from a restored dialog, that needs a fragment result or a shared model, and whether any caller depends on it still needs a look. For the strings I use getString(...).orEmpty(), so a missing key gives an empty label instead of a null crash. getInt falls back to 0 for absent ids, which would only happen if something built the dialog outside newInstance. The Delegates import goes away and androidx.core.os.bundleOf comes in.

A test should create the dialog via newInstance and recreate it, for example with FragmentScenario.recreate(). It should then check that the view model receives the same conversation and payment ids and that the receiver name and amount still show. It should also check that reaching MessageSent in the re-created dialog dismisses it without throwing. A second case should confirm that a non-recreated dialog still calls onPaid with the sent message before dismissing.